The view-binding code for the empty-state holder calls helper methods with single-letter names, such as `Utils.b`, `Utils.c` and a click callback named `a`. The code also mixes these with descriptive calls like `findRequiredView`, so a reader cannot tell what each binding does. I want every binding to use descriptive helper and callback names, consistently with the other binding classes, without changing which views are bound or how clicks behave.

Right now the `EmptyViewHolder_ViewBinding` constructor binds `emptyText`, `progressBar` and `errorText` through `Utils.b` with a target type. It binds `errorContainer` through `Utils.findRequiredView`. It casts the retry view with `Utils.c`. The debounced listener overrides a method named `a`, which forwards to `target.onRetryClick`. What `b`, `c` and `a` mean is unclear from the names. The file already uses `findRequiredView` right beside them, so the naming is inconsistent.

I'll switch the typed lookups to `findRequiredViewAsType`, the cast to `castView`, and the override to `doClick`. The other binding classes are moving to the same names. For those, `Utils.a` splits into `findRequiredView` or `findOptionalViewAsType` depending on its arguments, so I can't map letters blindly; each call has to be read. Here no optional lookups appear, so every typed lookup stays required. The ids, description strings and `retryView` assignment stay the same.

The override only compiles if `DebouncingOnClickListener` declares `doClick` and `Utils` exposes these names, and that still needs a look. A test should check three things: a missing id still fails with the field description, a wrong view type still fails in `castView`, and a retry click still reaches `onRetryClick`.